There is no test for what the setup screen shows when the phone is bonded but never connects. I want coverage that the start-up checks stop at the device step and that the later steps still show their labels, so a regression there gets caught.

The first-screen tests already cover a bonded phone over Bluetooth and the path from the device list to the dashboard. What is missing is the setup screen when no device actually connects. In that case the "Connected to iOS device" label must never appear. After the device step gives up, the screen should show the services and permissions rows as passed, "Device not connected to bluetooth", and the labels of the following steps: "Communicating with iOS device" and the prompt to authorize notifications on the phone.

I reuse the existing helpers: grantPermissions, bluetoothOnWithBondedPhone, a Robolectric-built BridgeService, and start. I navigate by emitting NavScreen.SetupScreen on NavigationEvents.flow, which is probably how the app moves there itself. The device step waits up to 30 s, so I advance the compose main clock 40 s rather than sleeping. That gives a margin past the timeout without depending on exact timing. The assertions check presence or absence only, not order.